Every app launch fetches the full list of store locations during startup, even though only the store locator uses it. This slows startup and wastes a network call for users who never open the locator. Store locations should load only when the locator is opened, from the drawer action or from a store-locator advertisement (with or without a specific store). If loading fails, the usual error handling should apply and the locator should not open.

Right now StartupTask calls StoreService.getStoreLocations() and puts the result into StoreLocationState alongside all the content it loads. HomeBaseActivity then starts StoreLocatorActivity directly in two places. One is the drawer action. The other is the AD_STORE_LOCATOR advertisement, which passes the optional store number under IntentKey.STORE_NUMBER. Both assume the locations are already in memory. I want to take that call out of startup, so the locator needs some other way to get its data before it opens.

ActivityNavigator already has this pattern for the menu. It runs a task through TaskExecutor.executeAdaptiveRetry with a TaskCallback that starts the activity on success and passes errors to super.onResult. I'll follow it. I'll add a small LoadStoreLocationsTask that fills StoreLocationState, and an openStoreLocator(activity, storeNumber) helper. The helper builds the intent, adds the store number only when it is non-null, and skips the task when getLocations() is already non-null, so reopening the locator costs nothing. I'm putting this in the navigator rather than having StoreLocatorActivity load its own data. That keeps the activity's assumption that the data is ready on launch, and both HomeBaseActivity call sites collapse to one line. HomeBaseActivity's import of StoreLocatorActivity goes away, and the StartupTask javadoc should stop mentioning store locations.

Any other code that reads StoreLocationState before the locator opens will now see null, so it probably needs a look. Tests should pin down four cases. With no cached locations, opening triggers a load and then starts the activity. With cached locations, no task runs. The store number extra is present only when one is given. On a load error, no activity starts.